Screens throughout the app open other screens and check whether a text field is empty through one shared helper class, but its current name, ChimpanzeeTestLevels, says nothing about what it does. Anyone reading the home screen's click handling, the repair navigator or the form checks has to open the helper to learn that it launches activities and tests input. The class should carry a name that plainly describes these duties, and every caller should use that name. Nothing should change in behaviour: the same taps open the same screens and the same empty-field messages appear.

Right now the home screen's onClick routes each tapped view to ChimpanzeeTestLevels.openActivity(this, SomeActivity.class). That covers the user, pay and history icons and the six feature pairs, where an icon and its card share one case and so open the same repair activity. Elsewhere the same class supplies isTextEmpty, which form screens call on an input field before they submit. The logic is fine. The problem is that the class name is unclear and hides both jobs, which makes each call site harder to read.

I'll rename the class itself to ActivityAndLevelHelpers and keep it in its current package, androidx.fragment.app. Moving it to a more fitting package would touch every import and every fully qualified reference a second time and would widen the change for little gain, so that can wait. I considered adding a new class that forwards to the old one, but that would leave two names for one thing, and the vague one would keep spreading. A clean rename with every caller updated in the same pass avoids that. The "Level" part of the new name suggests the class also holds level-related helpers. I still need to look at that before I settle on the name.

The awkward cases are the callers that don't import the class. CustomerServicePopup, GraffitiActivity, CreateFolderClickListener, WordChipClickListener, MainHandler and RefundActivity each call it through the fully qualified androidx.fragment.app path inline. A plain import search would miss those, so they have to change too. RepairNavigator and UpdatePictureMakeActivity import it, as this file does. I also need to check for anything that names the class as a string, such as keep rules or reflection, because the compiler won't catch those.

Behaviour should stay the same. The checks I want are that the project builds with no remaining references to the old name, and that on the home screen each icon and its card still open the same activity as before. The submit paths that call isTextEmpty should still show their existing toasts when the field is empty and go ahead when it isn't.